EmailValidator_Factory is written against types with unclear names (b_2, f_2, g_2, a_2) instead of the usual Dagger factory and provider types. This makes it hard to read, and it does not line up with how Dagger-generated factories normally look. It should use the standard Dagger types, keep the same behaviour, and stay consistent with the sibling factories.

Today the factory implements b_2<EmailValidator> and keeps an f_2<Context> field. get() builds a new EmailValidator from contextProvider.get() on every call, and nothing is cached. There are two static create overloads: one takes an f_2 directly, and the other takes an a_2 and converts it through g_2.a. By its shape this is the standard Dagger pattern, so I'll move to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Keeping the names unclear would leave every reader guessing which role each type plays. The other validators, EventHandlerFactory, SignatureErrorHandler and InvoiceMapper, get the same treatment so the codebase stays uniform.

One edge case matters. Once dagger.internal.Provider is imported, the second overload must spell out javax.inject.Provider fully, or the two create signatures collide. The javax overload still converts its argument before passing it on, so the stored field type is the same either way. Comments that mention the old names, such as those in EventHandlerFactory and InvoiceMapper, need rewording too. A test should check two things. First, both create overloads produce a working factory. Second, each get() asks the provider again and returns a fresh EmailValidator.